The action dispatcher still calls helpers through opaque short class names such as `lp0` and `mm`. A reader cannot tell what the precondition failure helper or the character check in the privacy URL validation does without hunting them down. These should use the descriptive class names the rest of the codebase is moving to, so the code reads consistently.

In `ActionDispatcher2` there are two references to terse class names. The bring-into-view path calls `lp0.c` with the "Expected BringIntoViewRequester to not be used before parents are placed." message when `placementNanos` equals -1, and then still goes on to translate the target. The privacy URL check calls `mm.N` on each character, alongside the ISO control and backslash checks. Other files are getting the same treatment: `mm` becomes `CacheKeyAndColorHelpers`, and here `lp0` becomes `PreconditionFailures`. Since `mm` is being renamed project-wide, leaving these call sites alone would stop them compiling against the renamed classes, so they must follow.

This is a pure rename. I keep every condition, argument and message as it is, including the behaviour of continuing after the precondition message. The comment that mentions `lp0.c` gets the new name too, so it doesn't point at a stale name. There is no new logic to test. It is worth searching for any leftover `mm.` or `lp0.` references in this file that the rename misses. The existing behaviour around URL validation and the -1 placement case should still pass unchanged.